In the JsBridge lookups for US and GB audio availability and for article existence, the database is closed by a separate null check placed after the block that uses it. That repeated guard makes it unclear when the handle is opened and closed. Each database should be closed where it is used, with the same results returned.

Each of the three lookups gets a `db`, queries it inside a block, and then, after that block ends, runs `if (db != null) db.close();`. In the two audio checks the block queries the database, checks whether the file exists, and closes the `cursor`. In the article check the block runs `rawQuery` calls and may `return true`. The opening condition of that block is not part of this edit, but it is probably the same `db != null` test. If so, the trailing guard repeats it, and the close is split from the code that uses the handle.

I will move `db.close()` to the end of that block and drop the separate guard. I am not adding a try/finally because I want to keep the change small and the behaviour unchanged. Before relying on the block's own guard, I need to confirm that its condition really ensures `db` is non-null. I also need to check that nothing after the block touches `db`. A test should confirm that each method still returns the same boolean when the file exists, when it is missing, and when the database is unavailable. The early `return true` paths in the article check still skip the close, and that path is worth a separate look.